This menu screen still points at the old names for the image-clean screen, the application class, the two screens its function button opens, and the base-class hook that supplies the menu animation. Those pieces are being renamed across the project, so this screen needs to follow. Once it does, it should build against the renamed pieces and behave as it does today: the same destinations, the same permission handling, the same config flag and the same "bt.svga" animation.

Today the picture entry checks read and write storage permission. If both are granted it launches TurnWaterAmberFightTrees and finishes, and otherwise it asks for both. The function listener reads KEY_CPU_IS_CLICK_CODE through ConfigHelper with WalkTrash.getAppContext() and a default of 0. A value of 1 opens UseBlue and anything else opens AnswerSingWaterBlueHelp. The screen overrides getSvgaName to return "bt.svga". These classes and the BaseAdActivity hook are being renamed to ImageCleanActivity, CleanerApplication, MediaCleanActivity, CoolerScanActivity and getAnimationFile. Sibling menus such as EasyAirplaneBooks and PrettyPink are moving to the same names, so this file has to follow them or it won't compile. I'm only swapping references here. The flag key, its default of 0, the == 1 comparison, the permission strings and the returned file name all stay as they are. I'm not adding aliases or wrappers for the old names, because keeping both sets alive would split the code for no gain.

The override needs the most care. If getAnimationFile isn't spelled exactly as the renamed BaseAdActivity method, the @Override annotation turns that into a compile error instead of a silent fallback to a default animation. That's a good reason to keep the annotation. I still need to check the manifest entries and any reflection or string lookups that might use the old class names. A test should pin down three things: flag 1 launches the media-clean screen, 0 or unset launches the cooler scan, and granted permissions lead to the image-clean screen. It should also check that the animation name is still "bt.svga".